The preview for the top-up bottom sheet no longer matches the sheet it renders. It passes a wrapper type and parameter names that the composable no longer accepts, so the preview code fails to compile. The preview should show the same four unsorted sample amounts with the sheet visible and the reset button shown, using the sheet's current parameters.

The `lambda3` preview in `AnimatedBackgroundPreview` builds `TipTopUpBottomSheet` with arguments named `keywords`, `confirmButtonText`, `isExpand`, `showAllSuggestedAmounts`, `onValueChange`, `onRadioButtonClick` and `onDismissRequest`. It also wraps the amounts in `ValueHolder`. These no longer line up with the sheet's current signature, which probably takes `items`, `resetText`, `visible`, `showReset`, `onSelected`, `onResetPressed` and `onBackPressed`, with the amounts wrapped in `ValueState`. Several sibling preview files are being brought in line the same way, so I'm treating this as a naming realignment rather than a change in behaviour.

The fix is to import `ValueState` in place of `ValueHolder` and rename each argument. The sample data stays 2000, 30000, 4000, 400, and the string resources stay `more_charge` and `clean_up_charge`, so the rendered content should be unchanged. The doc comment currently talks about showing all amounts and the expanded state. I'll rewrite it to talk about the reset button and visibility, so it describes what the new flags mean.

I should confirm that each callback's lambda type still accepts `{}` and that `ValueState` has a constructor that takes a list. A compile of the preview module is the real check here.